The settings screen shows the wrong picture count in the include/exclude summary. A selection like "[a, b]" is reported as one picture fewer than it holds. Cancelling the folder picker resets the choice to ALL but leaves the old summary showing. The summary should always match the current selection.

Right now the summary for a stored selection comes from PhotoUtils.countChar(selected, ','). That counts separators, not entries. A list in the "[a, b]" form always has one comma fewer than it has items, so a single picture shows as zero. An empty string or "[]" has no commas, so it reads zero either way. I'll add one to the comma count, but only when the string is longer than two characters. That keeps "" and "[]" at zero instead of turning them into one. Splitting and counting tokens would also work. Adding one is enough here and avoids dealing with an empty split result.

In the dialog callback, cancelling or confirming with no path calls includePref.setValue("ALL") and never refreshes the summary. The confirm branch already sets one with buildSummary("Folder", 0). I'll do the same for ALL with buildSummary("ALL", 0). A test should check three things: one picture in brackets reads as one, "[]" reads as zero, and cancelling shows the ALL summary.